The task-dispatch code in CallableTask is hard to read and review. The constructor parameters have meaningless names (obj, i). Log level checks pass bare numbers like 2 and 3. One local is called n. A few statements do nothing: a Logger local that is never read, and repeated getClass() calls on a value that is dereferenced right afterwards anyway. I want this cleaned up so the code says what it means, with no change at all in behaviour, logging output or results. That makes later work on the Crashlytics marker and settings paths safer.

CallableTask stores a kind and a source, but the constructor takes them as obj and i and assigns them in an order that hides which is which. In the crash-marker branch, markerFiles.getClass() is called twice. Right after the first call, the code builds new File((File) markerFiles.c, markerName), which dereferences markerFiles anyway. The second call comes after that dereference, so it can never fail. Before the registry block, Logger logger = W_2.c is assigned and never read again. The settings request keeps its query parameters in a variable called n, and Log.isLoggable is called with the literals 2 and 3.

None of this is a bug, but it is noise. The getClass() calls read like meaningful null guards even though they are not. The bare numbers force a reader to remember that 2 is VERBOSE and 3 is DEBUG. So I will rename the constructor parameters to source and kind, rename n to queryParams, and use Log.VERBOSE and Log.DEBUG, which have exactly those values. I will drop the dead Logger local along with its java.util.logging.Logger import, and drop both getClass() calls. I prefer this to adding real Objects.requireNonNull guards. A null markerFiles already fails at the next field access, and an explicit guard would change nothing, so a comment would only imply intent that isn't there.

I need to check a few edge cases. Without the first getClass(), a null markerFiles now fails at markerFiles.c instead of one statement earlier. It is still a NullPointerException in the same branch, before any file work. The Logger read touches a static field of W_2, and that access can trigger W_2's class initialization. synchronized (W_2.class) does not do that by itself. The block probably uses W_2.d right away, which would initialize the class at nearly the same point, but I still need to check that nothing in W_2's static initializer depends on running before the synchronized block. The log tags and message strings stay exactly as they are, and so do the returned Boolean values.

The same cleanup naturally goes to sibling dispatch code. In DispatchTask, the locals str and str2 become key and value, and the getClass() calls on the two CrashlyticsCore locals go. The debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, and the same Log constants replace the literals. The Kotlin DispatchTask gets clearer names (client, oldBatches, newBatches), loses a stray JobInfoSchedulerService.a statement, and stops importing mediautil.Platform. That object is unused and goes away along with its Build import. Redundant UNCHECKED_CAST suppressions in ContextCombiner can go too. Every caller of Platform needs to be found first.

Tests should confirm that the behaviour is unchanged. The crash-marker branch should return true and delete the marker when it exists. Without a marker, it should return true only when a session id exists and crashFiles.c accepts it. The settings request should still carry the same User-Agent and developer-token headers and the same query parameters. Verbose and debug logging should still depend on the same loggability levels.